The liveness checks in ContextChecker (isActivityAlive, isFragmentAlive, isContextAlive) are instance methods, so every caller needs a ContextChecker object first. They hold no state. They should be callable directly on the class, like the other utility helpers in the library.

Today the three checks are declared public final instance methods on a final class. None of them reads any field. isActivityAlive treats a null activity as alive and returns false once the activity is destroyed on SDK 17 and later. isFragmentAlive forwards the fragment's activity to isActivityAlive. isContextAlive treats null or non-Activity contexts as alive. Because they depend only on their arguments, the simplest fix is to make them static. Keeping them as instance methods, or exposing a shared instance, would only add ceremony. The new helpers beside this class, such as KeyboardUtils and WindowUtils, are plain static utilities, so this matches them.

Dropping final is fine because static methods cannot be overridden anyway. The internal call from isFragmentAlive to isActivityAlive still resolves in a static context. Existing callers that create an instance probably still compile, but they should be switched to class-qualified calls, so I need to check them. A test should confirm the null-returns-true behaviour and the destroyed-activity result still hold when called statically.